The parallel downloader goes wrong against servers that ignore the Range header. Each block thread accepts a plain 200 response and writes the file's opening bytes into its own slice, which produces a corrupt file. Separately, a stop request can go missing if it arrives while a block thread is in its short pause after an error, and the download can then hang instead of ending in an error. Both cases should fail cleanly and report an error.

Right now a block thread opens the connection with a Range header and reads from getInputStream without checking the response code. A server that ignores ranges answers 200 with the file from byte zero, and every block copies that into its own position. The fix is to require HTTP_PARTIAL and throw an IOException otherwise, so the existing error and retry path handles it. A 200 is still correct when the block covers the whole file (startPos of 0 and endPos of totalFileSize minus 1), so I keep that exemption. I check the code after getInputStream because error codes are already thrown there.

The stop race is this. After cleanup the thread sleeps 100 ms and only then sets isAlreadyRunOut. If a stop is requested during that window, the stopper sees isAlreadyRunOut false. It probably relies on the thread itself to mark isStopped, which never happens because the loop has already ended. So after setting isAlreadyRunOut, the thread checks isSetStop and, if the block isn't finished, sets isStopped itself. Both flags cross threads, so I make them volatile. The test should use 21 threads on a server that returns 200 for everything except the last range. That range gets a 500 after a delay, so the retry poll runs into the pause. The expected result is exactly "start" followed by one error within the time limit, and the file length should still match.